The shared static match totals have names that say something other than what they hold. The batting side's run total is called `innings`, the run total from the bowling scene is called `overNumber`, the overs limit for a series is `teamLimit`, and the overs still to play is `currentScene`. Anyone reading the chase logic, the reset paths or the tests has to stop and work out what each field means, and comments have grown up to explain around them. Each of these values should carry a name that states what it holds, everywhere it is used. Match behaviour must stay exactly as it is.

Four static fields carry the state the scenes share, and none of their names fits what they hold. `Game.innings` is the batting total. The score listeners add runs to it, and the score label is built as a space, then `innings`, a slash and the wicket count. `Bowlling.overNumber` holds no over number. It is the runs scored while the player bowls, and the bowling tests expect it to reach 4, then 10, then 16 over the first over. `SelectTeam.teamLimit` is reset to 2 for "a new two-over series", so it is the overs limit. `SelectTeam.currentScene` drops to 1 after the first over ends, and at the end of an innings it is set back to the limit, so it counts the overs left.

These names make the match rules hard to read. The chase handler says the batting side wins when `overNumber < innings`, and a tie happens when the two are equal. Read literally, that compares an over count with an innings. Comments are already explaining the names ("going past overNumber wins the chase"), and that suggests the names are the real problem.

I will rename the fields to `Game.battingRuns`, `Bowlling.bowlingRuns`, `SelectTeam.oversLimit` and `SelectTeam.oversLeft`. I could add getters or put more comments beside the fields. Getters would leave the misleading names in place under a second layer, and more comments only repeat what a name could say. The fields are written directly from listeners, reset code and tests, so a plain rename is the smallest change that fixes every place they are read. The pairing of `battingRuns` and `bowlingRuns` also makes the chase comparisons read the way the rules are said aloud.

Every reference has to move with the fields. `MenuHost.resetSeries` and `ResetDialogListener` both zero the two run totals and set the overs limit and overs left back to 2. Those resets matter because the fields are static, and if one is missed the next game starts with old totals. `MatchUpdateHandler` builds the first-team score string from the batting total. It also copies the overs limit into overs left before it opens the series result. The bowling scene's update handler compares the two totals to spot a tie and a lost match, and its comments name the old fields, so those comments need updating too. There are further users across the project, and I will search for each old name, including in comments and string formatting. I also still need to check whether anything refers to these fields by a string name, for example through reflection or saved state. A compile-time rename would miss such uses.

This is a rename and nothing else. No condition, threshold or reset value changes. The comparisons keep their exact forms: equality plus `resultState == 0` plus innings ended or `wickets > 9` for the tie, strict less-than for the chase win, and strict greater-than for a loss when batting first. Unused or negative values are not involved.

The tests in this file and in the bowling tests set and read these fields directly, so they move to the new names with the same values. Nothing should change in behaviour. A run of 4 then 5 still leaves the batting total at 4, the target of 20 against 20 plus one run still wins the chase, and level totals at 15 still tie. Back-press resets still leave the batting total at 0 and the overs limit at 2. If those same assertions pass under the new names, the rename has not changed the match logic.